The setters in the meter box configuration class use inconsistent and confusing parameter names. Some are truncated abbreviations like flow_mode_o and flow_mode_t, and the same abbreviation is reused for two different fields. Others, like Flow_length or Setup_Default_language, differ from a field or key constant only by capitalization. This makes the setters easy to misread and easy to get wrong when editing. The setters should read uniformly, with behavior unchanged: each still updates its field and persists the value under the same key.

Each setter in this part of the class assigns its argument to a lowercase field and then passes that same argument to saveInt or saveString along with a key constant. The parameter names work against the reader. setFlow_mode_two and setFlow_mode_three both take flow_mode_t, so the name does not tell them apart. setFlow_length takes Flow_length, which sits one letter away from both the field flow_length and the key Flow_Length. A slip in case during an edit could therefore compile against the wrong identifier, for example saving the field instead of the argument. setSetup_Default_language has the same problem with setup_default_language and Setup_default_Language.

I'm renaming every one of these parameters to value. A single plain name makes the setters read identically and removes any closeness to the field or key names. I could give each parameter a descriptive name instead, such as mode or length, but the method name already says what is being set, and descriptive names would bring back the near-collision with field names. I'm not using this.field either, because the fields are assigned without qualification throughout and I want to keep that style.

The behavior must stay exactly the same. Each setter still writes the same field and calls the same save method with the same key constant. I need to check carefully that no key constant gets swapped during the rename, especially Flow_Mode_Two versus Flow_Mode_Three. Java parameter names aren't part of the method signature, so callers are unaffected. A simple test would call each setter, then read the getter and the persisted key to confirm they match the value passed in.